The retrograde planet screens for Mercury, Venus and Mars have no way to fetch each planet's page from the backend. The app needs a request that gets a planet's description, retrograde periods, do/refuse advice and stories. Then the header can show whether the planet is retrograde now and list its periods.

The API interface declares suspend Retrofit calls, each with @GET and @Query parameters, that return a nullable JSONObject. Examples are getNumberOfSoul and getMatrixPythagoras. No call exists for a retrograde planet's page, so the new loader that fills the view model's per-planet live data has nothing to call. I am adding getRetrogradePlanet with a single "planet" query against the get_retrograde_planet endpoint. It follows the same JSONObject-returning pattern rather than a typed response. That fits how callers already go through requestJson, check for an empty or error answer with JsonHelper, and only then parse with Moshi into PlanetRetrogradeResponse.

The parameter is a plain String. The doc comment says it is mercury, venus or mars, in lower case. The loader probably lowercases the enum name with Locale.ROOT so that the device locale cannot change the casing. A test should pin the path and the lowercase query value for each of the three planets.